Saving to settings in the live dialog click handler goes through a method whose name is `_ۨۨۡ۟`. Nobody reading the code can tell that each of these calls stores a value under a key. The same call appears in other dialog adapters and click listeners. The store calls should read clearly as storing a value under a key, using one readable name everywhere they appear. This matters because these spots decide when the item list and the current address are persisted, and they are hard to review now.

In this listener, every successful replace stores the whole items list under a decoded key. This happens through `_u6dfu6e7u6e3u6e0u6e4._ۨۨۡ۟`, called right after `_u6dfu6e2u6e7u6e7u6e0.requireNonNull(LiveViewAccessor.instance())`, whose result is discarded. In the first branch, addressItem is also stored under a second key, but only when the adapter check `u6e5u6e0u6e7u6e0._۟۟ۦۨۥ(adapter)` passes. In that case the target's currentUrl is set as well. In the second branch, the list is stored before the `DialogUtils.isChecked(adapter)` test. The behaviour is fine. The trouble is that `_ۨۨۡ۟` tells a reader nothing, though it is plainly a key/value store.

I want to rename the method itself to `put` rather than add a wrapper next to it. A wrapper would leave two names for the same operation. Renaming means every caller changes at once. In the files I know about, those are TvBoxJsonDialogAdapter, DnsDialogAdapter, BackgroundThemeDialogAdapter, LiveUrlDialogClickListener and LiveHeadersDialogClickListener. I still need to search the project for any remaining uses, because one missed caller will not compile. I also need to check that no other method with the same parameter types is already called `put` on that class.

The arguments stay exactly as they are: the decodeChars offsets, lengths and seeds are untouched. The order of calls also stays fixed, so the list is still stored before the conditional update. This is a pure rename, so no behaviour should move. A test should pin that down. After a replace in each branch, the list should be stored under its key. addressItem should be stored only when the adapter check passes, and when it fails the list should still be saved.